When a download finishes, the app shows "Download successful" for any completion broadcast that matches the tracked download id. DownloadManager sends that broadcast for failed downloads too, so users are told a download succeeded when it actually failed. The toast should appear only when the download really completed successfully.

Right now the receiver in DownloadHelper compares the static downloadId with the "extra_download_id" extra from the intent. If they match, it shows the toast. ACTION_DOWNLOAD_COMPLETE fires whether the download succeeded or failed, so a match on the id says nothing about the outcome. The fix is to ask DownloadManager for that id's row, using a Query filtered by downloadId. The toast should show only if a row exists and its COLUMN_STATUS equals STATUS_SUCCESSFUL. If no row comes back, for example because the download was removed, there is no toast. The cursor must be closed either way. A failed download stays silent, since nothing here asks for a failure message.

The receiver in DetectVideoList has the same id check and the same toast, so it needs the same status query. Tests that simulate completion with a shadow DownloadManager now have to set the request's status to STATUS_SUCCESSFUL before sending the broadcast, or the expected toast won't appear. A test should pin that a successful status gives "Download successful". Ideally another should check that a failed status gives no toast.